The listener that shows a loaded native ad builds the template's styling through a class with an unclear name and sets an unnamed field on it directly. It should use the named, readable styling API to give the template a white main background, so the code stays understandable and maintainable.

Right now, after the try/catch, the ad-loaded callback creates an instance of `e.g.b.a.a.a`, writes a `ColorDrawable` built from `R.color.white` into its field `a`, passes that object to `activity.template_view_google.setStyles`, and then calls `setNativeAd`. The only clue that field `a` is the main background colour is the comment above it. Writing into a bare field also depends on how that class is laid out, which is fragile. The surrounding files are being moved off similarly unclear types onto named APIs, such as ExoPlayer's `setPlayWhenReady`/`stop`/`release` and `AlertDialog.Builder`, so this spot should match.

I'll build the style with the template's builder, setting only the main background colour to the same white `ColorDrawable`, and pass the built object to `setStyles`. I'll keep the `setNativeAd` call unchanged. I need to add the import for the style class and confirm that `setStyles` takes that type. A test should check that the template gets the white background and still receives the ad.